On the home tile "Pickup", with a menu whose categories leave ViewOnly empty, clearing the cart and then adding the same item again (Onion Rings) breaks the cart. Clearing also drops the stored order type, and the next cart open does not cope with having no order type id. The reopened cart should work like the first one: it takes the menu's Pickup, stores "PickUp" as the order type, and shows the same $4.64 total. Customers who clear and restart an order should not hit a broken cart.

In SubmitOrder, the promo pop-up logic handles a coupon limited to one order type. It calls OrderSession.ensureSession(), reads OrderSession.getOrderTypeId(), and calls equalsIgnoreCase on that id against the all-zero GUID. It falls back to comparing the coupon's CouponOrderType with the stored type name (orderType2) only when the id is the all-zero one. After Clear Cart, the stored order type is gone. When the next item opens the cart, the session probably has no order type id at all, so the id is null and the equalsIgnoreCase call fails before any matching happens.

The smallest fix is to treat a null id the same as the all-zero id. Both mean "no specific session order type", so the coupon should be matched by the stored type name. I could instead make ensureSession or getOrderTypeId never return null. But other callers may depend on that value, and I would need to check them first. Guarding at this one use is narrower and keeps the existing fallback. I will update the comment above the check to say "none or the all-zero id".

The test needs to go through the real flow. Set ViewOnly to an empty string on every category, tap the Pickup tile, and open Onion Rings. Add it to the cart and open the cart. Then clear the cart, confirm the dialog, and idle past the adapter's 2-second tap guard. Tap the item again and repeat. At the end it should check that the ORDERTYPE preference reads "PickUp" and that totalsum is still $4.64. That shows the cart both survived and picked up the menu's order type.